In MyCoupon, the popup's size is set with the raw value -1, and a comment has to explain that -1 means match-parent. Readers must know the convention to follow it. The popup should use a self-describing value, like the cleanup in the other screens, with behavior unchanged.

In MyCoupon's popup setup, mpopupWindow is built once when it is null. Its width and height are both set to the literal -1. A comment has to tell the reader that -1 means MATCH_PARENT. The other screens already use named constants where these magic numbers were: the CommentImagePreViewActivity popup, the Base64 flag, and the setResult codes. So I'm replacing MyCoupon's -1 values with a named framework constant too. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is exactly -1, so the popup still fills the window and nothing changes at runtime.

Once the constant carries that meaning, the comment doesn't need to explain -1 any more. It should keep only the part about the background drawable letting outside touches dismiss the popup. I still need to check that ViewGroup is imported in this file. There's nothing new for a test to pin down beyond confirming the popup still opens full-size and still dismisses on an outside touch.